The wheel progress bar only takes its progress as a whole number and has no way to change its maximum from code or to tell anyone when the progress changes. Callers that work in fractional values, or that need to react to each update, cannot use it cleanly.

Right now `setProgress(Int)` refuses to run in auto-spin mode, because its `check(!autoSpin)` throws `IllegalStateException`. It then updates the drawing state, resets `degrees` to 0 in one branch, and calls `postInvalidate()`. Callers have to convert values to `Int` themselves. There is no public setter for `maxProgress`, and nothing reports a change. I'll add Float overloads for the progress and the maximum that drop the fraction with `toInt()`, which truncates toward zero. After the maximum changes, I'll reapply the current `progress` so the bar redraws against the new limit. That also reuses the existing bounds handling instead of duplicating it.

I'll hold a single optional listener and call it at the end of `setProgress` with the stored `progress`. Setting it there means it sees the value after any clamping. One side effect is that `setMaxProgress` also triggers the listener. Another is that `setMaxProgress` will throw while auto-spin is on, since it goes through the same check. Tests should cover three things: that 2.9 becomes 2, that lowering the maximum below the current progress reports the adjusted value, and that the listener fires once per call.